In the textbook chooser, if I pick a volume on one tab, switch to another tab without choosing anything there, and press confirm, the saved textbook type comes from the tab I'm looking at. It should come from the tab where I chose the volume. Right now the saved type can disagree with the chosen volume's id and chapters.

The detail tabs all report into one shared tabSelectListener. It records selectedMaterialId and chapterList from the latest selection and enables confirmButton. When tv_button is clicked, onClick reads pager.getCurrentItem() and uses it to index tabTypes, then writes that entry's id to UserConfig.textbookTypeId. The confirm button stays enabled after the user swipes away, so the visible page can differ from the page the selection came from. The volume and the type then get mismatched.

The fix is to capture the tab at selection time. I'll store pager.getCurrentItem() in a new selectedTab field inside onSelected, next to the id and chapters, and have onClick index tabTypes by that field. This assumes the pager is on the selecting tab when onSelected fires, which should hold because the user taps a volume on the page they can see. The existing check `currentItem < tabTypes.size()` still applies. The field defaults to 0 before any selection, but confirm is disabled until the first selection, so that default is never used. The comments should now say the stored tab is the one the volume was chosen on. The test should pick a volume, move the pager to another tab (index 2), then confirm, and check that the event and config carry the original tab's type.